MatchFragment registers a balance listener with the chat listener hub every time its view is created, and never removes it. Each recreation adds one more listener that holds onto the old fragment. This leaks the fragment and sends balance updates to dead views. The listener should stop with the view, just as the fragment's other subscriptions do.

In the view-creation path, MatchFragment passes its HomeTask and TabBadge subscriptions to execute(), so they end with the view. The CounterTextListener is different: it is handed straight to ChatListenerHub.Holder.INSTANCE.addListener and no reference is kept. Nothing can take it out again. Each time the view is rebuilt, another listener piles up in the hub, and each one holds the fragment. The fix is to keep the listener in a local, register it, and pass execute() a Disposable built with Disposables.fromAction that removes it from hub.listeners. That removal runs while holding the hub's monitor, the same way RechargePresenter's onDetach takes it out.

I'd rather do this than add an onDestroyView override. It puts the cleanup in the same lifecycle mechanism as the other two subscriptions, and UserCenterPresenterImpl is getting the same treatment. I still need to check whether execute() disposes on view destruction or later, because a recreated view would briefly have two listeners if it is later. A test should rebuild the view several times and assert that the hub holds only one CounterTextListener.